Saving or copying an image crashes when its URL has no dot, and when the only dot is earlier in the URL the target name picks up slashes from the path. Every image URL should yield a usable file name so the save works.

Today the target path is the MD5 of imageUrl plus imageUrl.substring(imageUrl.lastIndexOf(".") - 1). With no dot at all the index is -2 and substring throws. There is a second, quieter problem: if the only dot sits in the host or an earlier directory, the tail starts there and carries slashes into toPath, which points into folders under ConstUtil.FILE_DIR that were probably never created. The fix is to stop the tail from reaching back past the last slash, by taking the larger of lastIndexOf(".") - 1 and lastIndexOf("/") + 1.

For ".../pic.png" this still gives "c.png". For ".../pic" it gives "pic". For ".../.png" it gives ".png". A URL with neither a dot nor a slash starts at 0 and keeps the whole string. A trailing slash gives an empty tail, leaving just the MD5. Tests should pin down each of these cases, plus a dotted host with a dotless last segment. I also rewrite the comment so it describes the new rule.